On the home screen, today's order summary is missing when the page first opens, and the eye icon does nothing visible on its first tap. The summary should be there at once, the first tap should hide the amounts, and the next tap should show them again.

onCreateView inflates the view only once per fragment instance, then binds it and runs initUI and the first initFunction. Nothing in that first pass loads the summary, so tv_total_order stays empty until something else probably calls initData. The eye toggle has a second problem. isShowData holds the state the next tap will apply, and showData flips it. Because it starts as true, the first tap probably asks to show amounts that are already visible, so it takes two taps to hide them.

To fix this, I call initData(showTypeStr) inside the view == null block, so the first summary load runs once, just like initUI, and a cached view does not reload it. I also start isShowData as false, so the first tap hides the amounts. The other callers of initData still need a look, to make sure the data is not loaded twice on first open. A test should check three things. The total starts with "共" right after sign-in. The first tap on iv_show_hidden_info hides ll_total_show and shows "****". A second tap makes ll_total_show visible again.